Our RecyclerView adapters, such as ZenbeNorAdapter, inflate their item bindings by calling ViewDataBinding.inflateInternal directly. Each call hard-codes a layout ID and reads an unclear `$r8$clinit` field. I want each binding class to own its inflation so adapters stop repeating layout details. I also want the OrdersDao import to point at its current package.

In onCreateViewHolder, ZenbeNorAdapter reads RecyclerListBindingBase.$r8$clinit into an unused local, which is unclear and does nothing. It then casts the result of ViewDataBinding.inflateInternal with R.layout.item_order_sample and DataBindingUtil.getDefaultComponent(). The pairing of binding class and layout is spread across every adapter, so it can drift. I'm giving RecyclerListBindingBase a static inflate(LayoutInflater, ViewGroup, boolean) that wraps that call, matching the usual generated-binding shape. The adapter then just calls inflate(from, parent, false). I'm doing the same for TitleBinding, HeaderBinding, LinearCardsBinding and the other binding bases, plus their adapters.

I'm keeping the existing checkNotNullExpressionValue with "inflate(...)", and attachToParent stays false as before. The OrdersDao import moves from dao to orders; that class's package is worth a quick check. Several adapters used different layout IDs than the ones now inside the bindings (OptionsCallback used R.layout.title, AnimalListAdapter used R.layout.header, ListPresenter used R.layout.linear_text_base), so I want to confirm those layouts are the right ones. A test should check that each adapter still produces a view holder over the expected layout.